Each network subscriber logs its response and registers its disposable through its own one-off static helper on the presenter, such as LiveStaticsPresenter.logEndJson and trackEndDisposable. These helpers repeat the same work under different names. The subscribers should use the presenter's shared logging and subscription handling, so the pattern stays uniform and easy to maintain.

LiveStaticsSubscriber calls two static helpers on LiveStaticsPresenter. In onNext it calls logEndJson(presenter, "endLive", respResult) to log the response. In onSubscribe it calls trackEndDisposable(presenter, subscription) to hand the subscription to the presenter. Each presenter has grown its own pair of these wrappers with its own names: logJsonFour, addSubscriptionTwo, logInviteCallJson and so on. The presenters already share printJson and addSubscribe, so I will call those directly on the presenter instance. The wrappers probably forward to those same methods, but I should check that, so that logging and disposal stay the same.

The rest of onNext does not change. The progress dismissal, the mView null check, and the endLive call all stay. endLive still receives success only when respResult is non-null and its code equals kSuccess. The same swap is going into the other subscribers. Once nothing calls the static wrappers, they can be deleted. A test should check that the disposable reaches addSubscribe, and that endLive is still called with true only for a success code.